The shared-preferences helper exposes its plain readers under odd names, getString2, getBoolean2 and getInt2. The "2" suffix means nothing and hints at a first version that does not exist. Callers across the app and the tests have to learn these names. The readers should have plain names such as getString, getBoolean and getInt, matching putString, and every call site should keep reading the same stored values.

In SharedPrefsHelper, getString2 reads from the "yizichan" file through getStringFromFile. getBoolean2 reads through getBooleanFromFile with the caller's default. getInt2 reads the default prefs and returns 0 for a missing key. The suffix is unclear and does not pair with the writer putString. I will rename the readers in place and keep their bodies unchanged, so each one still reads from the same store. I am not adding aliases or deprecated wrappers. Those would leave two names for one thing, which is exactly the muddle I want to remove.

Before renaming, I need to check that no getString, getBoolean or getInt with the same parameter list already exists in the helper. A clash there would fail to compile, and an overload with different parameters could quietly pick up calls meant for another method. Every caller has to move to the new names. That includes addMobile, removeMobile and getObject inside the helper, plus SplashActivity, HomeActivity, MaskView, DiscoveryFragment, WebBrowser, DYApplication and the tests. In StartTest, the checks on "is_private_agree" and "app_version" should read through the renamed methods. They should pin down that agreeing stores true, cancelling leaves it false, and entering Home records version "1".